NotificationUtils no longer compiles. It still names the store's proto reader and the HTTP client request as members nested inside StoreResponse and NSClient, and those references no longer resolve. The same kind of break runs through other callers of these types. The notification summary fetch and the receive-ping request must build again and behave exactly as before.

Today the summary-fetching function declares its local reader as StoreResponse.ProtoReader and fills it from storeResponse.makeProtoReader(). The receive-notification path builds an NSClient.ClientRequest from notificationReceiveUrl, the serialized NotificationReceiveInfo bytes, two nulls, StoreRequest.Priority.ASAP and a trailing null. The reader and request types are now reached under the flat names StoreResponse$ProtoReader and NSClient$ClientRequest. Other callers I am updating, such as NSClientImpl and the data usage transmitter, use those names, so these two spots have to match. I am importing both types explicitly rather than leaving them to resolve through their enclosing classes.

I am changing only the type names. Constructor arguments, priority and surrounding logic stay the same, so the ASAP send with the current account's write token is unaffected. StoreRequest.Priority and the DotsShared nested messages are still written in dotted form here. I still need to check that those resolve, or whether they need the same treatment. A check should confirm the file compiles, that the summary is still parsed and the reader still handled as before, and that the receive request is built with identical arguments.